Tapping a course in the "my courses" grid of the mobile classroom (LessonActivity), or in the fallback branch, opens the newer course-detail screen. Students should instead land on the courseware page, where document rows open in the learn view and download their PDF, and homework and exam rows stay reachable. The full-catalogue flow should stay as it is.

Today LessonGridClickListener picks the target from the hosting activity's class. The AllCurriculum branch sends an "AllCurriculum" extra. The LessonActivity branch starts NewCoursewareActivity with "LessonActivity" = "Less1". The final else branch also starts NewCoursewareActivity, with "AllCurriculum" = "null". For enrolled courses I want the courseware page, so I'll point the LessonActivity branch and the else branch at CoursewareActivity, keep the extras unchanged, and import it. I'm not touching the AllCurriculum branch, since browsing and electing from the full catalogue should still use the newer page.

Tests that opened a course through "my courses" have to follow suit. The homework and exam tests will open CoursewareActivity and click courseware_list2 and courseware_list3. The learn test should check that a document row starts LearnActivity, that the PDF download opens as a file URI, and that back returns to CoursewareActivity. NewCoursewareActivityTest will reach its page through AllCurriculum instead. CoursewareActivity probably needs to read the "LessonActivity" extra, which still needs a look.